The switch in Utilities that maps a personalised-notification type to its drawable uses bare integers 0–11. That makes it hard to tell which icon belongs to which notification kind, and easy to fall out of sync with the type values used elsewhere. Please make the mapping readable in terms of the named notification types. Every type must keep the icon it has today.

The method starts with resId set to the whistle icon and switches on type. Types 0 to 5 map to comment, thumb up, thumb down, article, ball and red card. Types 6 and 11 fall through together and keep the whistle. Types 7, 8 and 9 map to the community-article, lineups and camera icons. The default branch, per the comment, gives 0. I want each case label to say what kind of notification it is. So I am switching to the constants in PublicEnums.PersonalisedNotificationType: Comment, Like, Dislike, NewArticle, Goal, Red, MatchStartFinish, HalfTime, CommunityWriter, Lineups and Highlights. A Java switch needs compile-time constant labels. I am assuming these are static final ints whose values match the current literals (Comment = 0 through Highlights = 9, HalfTime = 11). That still needs checking in PublicEnums; if any value differs, an icon silently changes.

I am not introducing a real Java enum or a lookup map. That would change the method's int parameter and every caller, and labelling the cases is all that is needed. Type 10 has no case today and still falls to default. The comment about 6 and 11 still reads correctly, though it could later name the constants. A test should call the method for every known type and check the same drawable comes back as before. It should also check that an unknown value like 10 still takes the default branch.